The HTML preload parser pulls the wrong URLs out of a page when several tags sit on one line, as in minified HTML. A preload match can run across neighbouring tags, and the href match can swallow text from other attributes. It also crashes on a "./" href when the current path has no slash. Preload extraction should yield exactly each preload link's own href and should not throw.

PRELOAD_LINK_REGEX is "<link.*rel=\"preload\".*>". Nothing stops the greedy .* at a closing angle bracket. On a minified line it can start at an unrelated <link>, reach a preload attribute in a later tag, and run on to the last > on the line. HREF_REGEX has the same fault with "href=\".*(...)\"". The .* crosses quotes, so the captured href can stretch into later attributes or tags. The fix is to use negated classes instead: [^>]* keeps the link match inside one tag, and [^\"]* keeps the href inside its own quoted value. I prefer that to making the quantifiers lazy. Lazy matching can still stretch past a boundary to complete a match, while negated classes cannot. The extension alternation keeps its unescaped dots, so I leave its exact behaviour as it is. I reword the comment above the patterns so it describes the new behaviour.

In the "./" branch, currentPath.lastIndexOf("/") can return -1, and substring(0, -1) then throws. When there is no slash I treat the base path as empty. Tests should cover these cases:
- two tags on one line, where only the second is a preload, to check that nothing bleeds across;
- a tag with several quoted attributes;
- a "./" href resolved against a path with no slash.